The company-name picker activity in the project-submit flow borrows its suggestion adapter from the search module. That module is being reorganised, so the activity either breaks or keeps depending on search code. The fragment version of this screen already has its own company suggestion adapter. The activity should use that same adapter, so both screens highlight and list suggestions the same way. Its search request should also carry a proper response type instead of a raw one.

Right now SubmitCompanyNameActivity builds a CompanySuggestAdapter from the searchTwo adapter package. It calls setKeyWord on it before each suggestCompany request, and searchCompany returns a raw Observable. The search module's adapters are being renamed and moved (SearchActivityTwo is switching to a different adapter in a searcher package), so this cross-module dependency is fragile and probably won't survive. SubmitCompanyNameFragment already has a nested SuggestAdapter built for exactly this list of SuggestCompanyData rows.

Rather than chase the search module's new adapter name, I'll point the activity at SubmitCompanyNameFragment.SuggestAdapter. That way the activity and the fragment share one implementation. Its constructor takes the same (list, context) pair, so construction with a null list and the activity as context carries over. The method spelling differs: the fragment's adapter exposes setKeyword, not setKeyWord. I still need to confirm the nested class is visible outside the fragment, meaning it is not private and is static or otherwise instantiable from here.

I'll also type searchCompany as Observable<ApiResponse<SuggestCompany>>, matching the fragment. The compiler then checks the downstream ResponseHandler/subscriber against the real payload, which requires importing ApiResponse. The order stays the same: the keyword is stored before the request, so rows are highlighted against the text that produced them. A test should confirm three things. Typing (after the 150 ms debounce) fills the list with highlighted matches. Clearing the text empties the list without sending a request. Tapping a row still goes through onSuggestionClick with the new adapter type.